The User model and many other request and response models mark their fields with two annotation types from the package h.b.b.x, named a_2 and c_2. Those names say nothing about what they do, so the JSON key mapping is hard to read and maintain. Every model should use Gson's own field-exposure and serialized-name annotations, and each JSON key should stay exactly as it is today.

Today every field in User, such as accountNo, connectDate, password and port, has @a_2 followed by @c_2 with the wire name ("AccountNo", "ConnectDate", "Port" and so on). From how they are used, c_2 probably supplies the JSON key and a_2 probably marks the field for inclusion, which matches Gson's SerializedName and Expose. I will check that against the annotation declarations before relying on it. The other models follow the same pattern, including the calendar, notification, bridge report, balance and configuration classes. A few of them, like GenericResultWrapper and ResultEnvelope, write the a_2 reference fully qualified. So this is a project-wide swap of imports and annotations, not a change local to User.

I am replacing them with com.google.gson.annotations.Expose and SerializedName one for one. I keep every key string exactly as it is and change no field types, defaults or getters. A wrapper layer around the annotations would keep the names unclear, so I am not adding one. Expose only has an effect if the Gson instance excludes fields that lack it, so I need to look at how Gson is built and confirm that no field loses its annotation. Once the swap is done, nothing should still import h.b.b.x, and I will search for stragglers. A test should round-trip a User through Gson and confirm the keys "AccountNo", "Username" and "Port". It should also confirm that an absent Port still comes back as null.